The GUI tests that run under Xvfb each carry their own private copies of the same window-driving helpers. These helpers wait for a dialog or window by title, answer dialogs (filling the login dialog with the default user), press buttons without blocking on the modal dialogs they open, search the component tree, and run code on the event thread. The copies have started to drift apart, and every fix has to be made several times over. NodeLifecycleTest should use the one shared set of helpers the other GUI tests use and keep only what is specific to its own scenarios.

NodeLifecycleTest currently defines six private static helpers at the bottom of the class. answer starts a daemon thread that waits for a showing dialog whose title contains a given string. For the "Login" title it fills the combo box with "admin" and the password field with "admin" on the EDT. It then presses each requested button in turn and waits for the dialog to close. dialog and window look windows up by title. press locates an AbstractButton by text or action command, asserts that it exists, and clicks it through invokeLater, so a modal dialog it opens cannot block the caller. It then flushes the EDT with an empty onEdt call. find walks the component tree recursively. onEdt wraps invokeAndWait and rethrows any exception the callable raised.

NodeJobsTest has an almost identical block under a "window helpers" comment, and MapsTest has its own find and onEdt whose matching rules differ: a null container means all windows, and JTextField text counts as a match. That duplication is the actual problem. I am moving these helpers into a single public class, MDS.testutil.GuiDriver, next to TestNetwork. Each test then statically imports only the helpers it needs. NodeLifecycleTest needs answer, find, onEdt, press and window. It used dialog only inside answer, so it does not import that one.

I prefer a static utility class over an abstract base test class. The tests already use @BeforeClass and @AfterClass for their own setup, and inheritance would tie unrelated fixtures together. Static imports also keep every call site in NodeLifecycleTest unchanged: find(w, JList.class, null), press(w, "OK") and answer("Login", ...) read exactly as they did before. The only edits to this file are the imports, dropping Dialog, Frame, AtomicReference, AbstractButton and JComboBox, and deleting the private methods. I still need to check whether JPasswordField, Component, Container and SwingUtilities are used elsewhere in the file before touching their imports.

The shared find does not behave exactly like the one being removed, and that is the edge case I care about most. To serve all the callers it also matches when the key equals the component's name or a JComboBox's selected item. A null container means searching every window, and it still requires k.isShowing(). For NodeLifecycleTest this only widens matching. A lookup by key could now hit an earlier component whose name or selected item happens to equal that key, when the old code would have skipped past it to the intended button or label. The keys this test passes are probably button texts and labels that are unlikely to collide, but I want to look at each call. The search order is still depth-first in component order, so anything that matched before still matches at the same position or earlier.

answer, window, press and onEdt move over unchanged in behaviour. The Login autofill is still keyed on an exact "Login" title. The dialog wait still uses contains. The answering thread still swallows exceptions after printing them, so a dialog that never appears shows up as a test timeout, not as an error, just as before.

No new test is needed for the move itself. The existing NodeLifecycleTest scenarios should pass unchanged under Xvfb, and so should NodeJobsTest and MapsTest against the same shared helpers. Those runs are what show that the extra matching rules in find have not redirected a lookup. If one does misfire, the fix belongs in the key used by that test, not in a private fork of the helper.